When a video plays through the platform media player, the player screen's time readout never shows the current position and length, because nothing is reported while playing. The readout should update regularly during playback, for example to end in "/00:01" for a one-second video, so users can see progress and how long the video is.

MediaSurfacePlayer wraps MediaPlayer and forwards events to an OnStateChangedListener. When it reaches the started state it calls onPlaying(), and nothing ever calls onPositionChanged. MediaPlayer has no callback for position, so the listener, and so the time label, gets no position or duration. I will add a Handler on the main looper and a Runnable. The Runnable reports getCurrentPosition() and getDuration() to the listener, then posts itself again after 200 ms for as long as state is PLAYER_STATE.STARTED. Polling has to happen somewhere, and one self-rescheduling runnable tied to the state is the simplest way to do it.

When playback starts I remove any pending runnable before running it right away. That gives an immediate report and stops a restart from stacking two loops. After pause or completion the loop stops by itself on the next tick, since state is no longer STARTED. destroy() must also remove the callback so nothing queries a released player. The listener may be null, so I check it on every tick. A test should open a video from the gallery and check that the player's time text ends with its length. Robolectric's ShadowMediaPlayer needs a media info provider so that it has a real duration to report.